After a player clears a level and unlocks the next difficulty or level, the existing local-game test only checks the saved user data. It never checks that the level select screen actually offers the newly opened level. That gap means a broken level list could go unnoticed.

The local game test in LocalGameTest already plays through a level and then asserts on the User record. It checks that availableDiff[1][0] and availableDiff[0][2] are true and that stars[0] is 1. Those are data assertions only. Nothing confirms that LSDefenseCover, the screen the player sees, lists level 1 afterwards. The menu could read the wrong field or filter the wrong way and the test would still pass.

So inside the same HeadlessGame.run block, right after the data checks, I switch LSDefenseCover.instance.state to STATE_LEVEL. Then I assert that some entry in rows() has text starting with Lan.mapName[1]. I use startsWith rather than equality because the row text probably carries extra decoration such as stars or difficulty. I also need to import Lan. The tower test being written alongside reuses ShopTest.tapRow, so that helper needs package visibility, but this test reads rows directly and does not tap.